Each screen's form setup and its lookupHandler route their intermediate values through locals that are used only once: the global-vars environment name, and the full event name with its symbol. This style differs from the rest of these classes and adds clutter. The screens should read uniformly, with behaviour exactly as it is now.

In the setup, the screen builds an FString by appending "-global-vars" to the form name and stores it in globalVarsName. That local is used only once, in the call to Environment.make via toString(). In lookupHandler, each name is turned into a string, or left null when it is null. EventDispatcher.makeFullEventName builds the full name, misc.string$To$Symbol turns it into a symbol, and lookupInFormEnvironment looks that symbol up. I want to fold each chain into a single expression. Evaluation order and the null checks stay as they are, so behaviour should not change. The null-to-null mapping for componentName and eventName has to be carried over exactly.

The same pattern appears in GameScreen, GameScreen2, GetLocationScreen, InstructionsScreen, Login and Register, so I'll update all of them together to keep them alike. In GetLocationScreen the eventName check is written the other way round, and I'll keep that form. After folding, the FString or Symbol imports may be unused and need a check. A test should confirm that lookupHandler still resolves a registered handler and accepts null names as before.